The book-info screen's open actions still call BookOpener through `openBook$default` and pass a trailing mask argument. Other callers now call `openBook` directly, with the optional trailing parameters simply left off. These call sites should follow the same style. Opening a book from the info screen should behave exactly as it does now.

In BookinfoActionListener.onClick, cases 0, 2 and 3 each open the selected BookInfoBundle through `BookOpener.openBook$default`. They pass the fragment's activity or a MainActivity, the item, `false`, `null` and a mask of 8. Case 2 also dismisses the fragment afterwards. BookOpener is a Kotlin object, and `openBook` is getting `@JvmStatic` and `@JvmOverloads`. That lets Java call `BookOpener.openBook(activity, bundle, false)` and leave the last parameter at its Kotlin default, so the synthetic default entry point and the magic mask are no longer needed. I'm calling the three-argument overload rather than passing `null` explicitly. The mask 8 probably marked only the fourth parameter as defaulted, so leaving it out keeps the same meaning, though I still need to confirm what that default is.

The other callers are being moved to `openBook` in the same pass. The `MainActivityRunnable` callers drop their mask of 12, and `BookShelfClickHandler` switches from `open` to `openBook`. Nothing else in this listener changes: case 1's navigation and the default branch stay as they are. A test should check that the three cases still reach `openBook` with `false` as the third argument, and that case 2 still dismisses the fragment.